The code casts the result of findViewById to the view type it expects, for example (Toolbar), (RecyclerView), (TextView) and (SeekBar). This happens across the tests and in AndromoActivity. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to every lookup. I want them gone everywhere so the build output is quieter and the code reads cleaner. Behaviour and test results must not change. Any small related warnings noticed along the way can be tidied up too.

Every view lookup in ScreenTest, TestDevice, PlaybackScreenTest and RingtoneShareTest, and in AndromoActivity.onCreate, wraps findViewById in an explicit cast. The project's support library probably declares findViewById as a generic `<T extends View> T` on both Activity and View. If so, the target type of the assignment or return already fixes T, and the casts do nothing except trigger "redundant cast" warnings. I'll still confirm that the compile SDK is recent enough for every call site.

Some places have no assignment target to infer from. The toolbar helper returns the value directly, so its declared return type Toolbar supplies T. In AndromoActivity the value goes straight into setSupportActionBar. That parameter is typed Toolbar, so inference works there too. Once the cast goes, the android.support.v7.widget.Toolbar import in AndromoActivity is unused and should be deleted. The casts that wrap getLayoutManager() in (LinearLayoutManager) are a different case. That method isn't generic, so those casts stay. I'm applying the change everywhere instead of leaving a handful, so the warning list shrinks to zero and nobody has to ask why some casts remain.

In RingtoneShareTest, the local `names` holds an extra key, not a list of names. Renaming it to `namesExtra` makes that clear, and I'll do it alongside the other cleanup. No new test is needed. The existing Robolectric suites cover these lookups, so what matters is that everything still compiles and passes unchanged. A wrong inferred type would show up as a ClassCastException at the call site, just as the explicit cast did before.